The login handler switches on bare numbers, 8404 and 8403, to tell a QQ login result from a Weibo login result. Other handlers do the same with their own numbers. These codes should come from one shared definition, so a reader can see what each case means and codes stay consistent across the app.

LoginHandler's handle method switches on `what`. The 8404 branch casts the payload to ApiAuthQQLogin, and the 8403 branch casts it to ApiAuthWeiboLogin. Only the casts tell a reader which API each number means. The same pattern shows up in the mail, mobile, feedback, splash and other handlers, so the codes are scattered and easy to get wrong. I'm moving them to named constants in a shared Shou65Code class under the application package, and LoginHandler uses API_AUTH_QQ_LOGIN and API_AUTH_WEIBO_LOGIN. The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Putting them in one class beats per-handler constants because the code that sends each message must use the same values.

The constants must keep the old numbers, 8404 and 8403. Otherwise messages from the API callers would no longer match the cases, and those callers probably still need a look. The case bodies don't change. A test should check that a QQ login message and a Weibo login message each reach their branch and hide the progress dialog.